The push setup still switches off Umeng debug logging through a push-agent call that no longer fits the newer Umeng SDK, where logging is controlled globally. Push initialization should keep logging disabled and compile and run correctly against the updated SDK.

In PushHelper, the setup grabs mPushAgent, sets the resource package name, and then turns off debug output with mPushAgent.setDebugMode(false), commented as closing debug mode. After that it enables foreground notifications and registers with an IUmengRegisterCallback. With the Umeng SDK moving log control into the common SDK, the per-agent debug switch is probably deprecated or gone. So I swap it for UMConfigure.setLogEnabled(false), import com.umeng.commonsdk.UMConfigure, and keep the existing comment since the intent is unchanged. The foreground-notification setting and the registration stay exactly as they are.

UMConfigure.setLogEnabled is global, so it affects all Umeng modules and not only push. That is fine here, since the intent is simply no debug logs. Other files probably need a look, such as the Gradle dependency on the common SDK and any UMConfigure.init call. A check should confirm that registration still succeeds and that no Umeng debug logs show up.